Several response listeners and runnables copy their activity field into a long, type-named local variable before dismissing the loader. The extra alias adds noise and hides the fact that the field is what gets used. The cleanup should leave the behavior exactly as it is today.

In UploadPlanResponseListener.onResponse, this.activity is copied into a local called uploadPlanActivityForDetailedEstimate. That local is used only to call loaderView.dismissUtecLoader with itself as the argument. The rest of the method already reads this.activity directly, so the method mixes two names for the same object. The same pattern turns up in other listeners and runnables, for example the summary plan, team settings, consultancy and layout plan listeners. I'll treat them all the same way and call the dismissal on the field directly. I won't keep the local and use it throughout, because the local adds nothing. Other files with this pattern still need checking.

Ordering has to stay exactly as it is. The loader is dismissed before the null and status check, so it closes on success, on failure and on a null reply, and the submit button is re-enabled on failure. A test should pin down that the loader is dismissed in all three cases and that the button becomes clickable again when the status is not "success".